In the favorites (collection) list, tapping delete on two rows before the server answers the first can remove the wrong row. Each confirmed delete should remove exactly the car whose button was tapped, so the list stays in step with what the server actually deleted.

CollectionListAdapter's delete click handler stores the tapped index in the field position_a, sends the delete request, and on a successful answer calls list.remove(position_a). That field is shared across taps. A second tap overwrites it before the first answer arrives, and once one row has been removed the indexes after it shift. So the first answer can remove the second car, and the second answer can then remove a neighbour, or index past the end.

Rather than trying to serialise requests or block further taps, I capture the CollectionCarInfo at the tapped index as a final local when the click happens and remove that object in the callback. Each answer then targets its own car no matter how the list has moved. The test taps delete on rows 0 and 1 before any answer arrives, waits for the count to drop to 8, and checks that the car with pid "10" is now first and that the backend's favorites hold 8 rows.